The register agreement dialog hard-codes its window width as a literal in onResume, while its height already comes from the shared designHeight value. Its size should come entirely from the design dimensions so it matches other dialogs. Local names should follow the project's naming style.

Right now onCreateView inflates game_sdk_dialog_web into a local called registerDialog and sets designHeight to 300. The comment there explains why: onResume runs later and reads that value. onResume then sets the window layout to Utils.dip2px(mActivity, 350.0f) for the width and the designHeight value for the height. So the height follows the shared design dimensions but the width is a literal that nobody else can adjust. I'll pass designWidth to dip2px instead, which is probably declared in BaseDialog alongside designHeight. I still need to look at its type and default. If the default isn't 350, the dialog's visible width changes, and I'd have to assign it in onCreateView next to designHeight, before onResume reads it.

I'll also rename the inflated local to view. That matches the naming cleanup under way in the other dialogs, such as ivDismiss, tvTitle and surePassword. The rename doesn't change behaviour. A test should check that the dialog window is sized to dip2px of designWidth by dip2px of designHeight (300). It should also check that the dialog stays non-cancelable.